Two problems in the helper class. When the pre-pay request hits an exception, the caller's listener is never notified, so the payment flow hangs with no result. Separately, network type detection misclassifies several common mobile subtypes (1xRTT, HSUPA, HSPA, HSPA+, eHRPD), so they are not reported as 2G or 3G. Both should report correctly.

In the pre-pay request path, the catch block only logs the exception through Logger.d with the "prePayRequest" tag and then falls out. The listener's onPrePayFinish is never called on that path, so whoever started the request waits forever. I'll call listener.onPrePayFinish with "500" in the catch, so the exception surfaces as a failure code. Handling it there is simpler than adding a separate error callback, and it fits the existing callback. I should check how callers handle "500" and whether the listener can be null in that scope. A test should force an exception and assert that onPrePayFinish receives "500" exactly once.

For network classification, the subtype checks list only CDMA, GPRS and EDGE as the slow group, and only UMTS, HSDPA and the EVDO variants as the next group. Devices on 1xRTT, HSUPA, HSPA, HSPAP or EHRPD match neither branch and drop through to whatever follows. I'll add 1xRTT to the first group and the others to the second, keeping the same branches. The HSPAP and EHRPD constants need a newer API level, so I need to check the build's min and target SDK.